On the grow-up detail screen, and the other screens with the same comment input bar, the keyboard-tracking layout logic keeps forcing new layout passes even when nothing has moved, which wastes work and can keep the UI busy. The detail screen should also keep hold of the loaded image list so later image handling sees the data.

The global layout listener works out keyBoardHeight from the screen height minus the visible frame's bottom. It then sets ll_input's bottom margin, either to 0 while recording a negative baseline in lastHeigh, or to keyBoardHeight minus lastHeigh. After that it calls requestLayout every time. A layout pass fires the global layout listener again, so this probably keeps re-laying out even when the margin is already correct. Removing the listener is not an option, because it has to keep following the keyboard. So I'll read bottomMargin before the branch and request a layout only when the new value differs. Both branches still run as before, and the baseline still updates on a negative reading. FriendsGrowUpActivity, FilteredMineGrowUpActivity and ChatDemoActivity copy this pattern and need the same guard. A test should check that a steady keyboard state brings no further layout requests, and that showing or hiding the keyboard still moves the bar.

Separately, when the detail response loads, the image strings go into mLlist, but mImageList is never set from them. Code that reads mImageList probably sees stale or empty data, so I'll assign it right after filling the list. I still need to check the places that read mImageList.